The media models are misleading to read. VideoModel exposes the full file path through something called a name. MainVideoModel calls its folder path "posting". Callers need comments like "getName() is the whole path" just to use them correctly. The models and their callers should say plainly that these values are paths, with no change in behaviour.

VideoModel keeps one string, the full file path, but the field and getter are called name/getName(). Every caller treats the value as a path. The adapters build a File from it and load thumbnails. VPAA takes the player path from it and takes the title as the text after the last "/". ImageList collects it into the paths list. The search filter has to wrap it in new File(...).getName() and note that getName() is the whole path. MainVideoModel has the same problem with posting/getPosting(). I'm renaming both to path/getPath() rather than adding a separate name field. A name is always derivable from the path, and storing both invites them to drift.

equals and hashCode must switch to the renamed field with the same null handling, so identity is unchanged. Every caller has to move to getPath(). While I'm in the bind and filter code, I'll also tidy the misleading local names: emp becomes video, vduaration becomes duration, resolution becomes fileSize. The image scanner's findVideos becomes findImages. Any remaining callers still need a check. Tests should pin that equality and hashing still compare by path, including a null path.